The physics body class uses names that hide what things are. Inverse mass is read through getStepTime and inverse inertia through getRestTime. The velocity at a point comes from shiftInto, and impulses go in through applyDrag. The fields are named shift, energy, heat and settings. Anyone reading the collision, contact or joint solvers has to translate every call back into mechanics before the impulse maths makes sense. The goal is standard physics naming across the body and every solver that uses it, with no change in simulation behaviour.

Right now the Collision constraint sums bodyA.getStepTime() and bodyB.getStepTime() into a local it calls stepTime. It adds turnMass terms built from getRestTime() times the squared arm, and that sum becomes massX and massY. It samples each anchor with shiftInto and pushes equal and opposite impulses through applyDrag. The arithmetic is plainly an effective-mass calculation for a point constraint. The names suggest time, rest, shifting and drag, none of which match. The cause is only naming, so I'm not touching the fixed-point maths: the shifts by 12 and 24, the bias scaling by World.limit, and the order of solving x before y all stay exactly as they are.

The body class is being renamed as well. Its getters become getInvMass, getInvInertia, velocityAt and applyImpulse. The fields shift, energy, heat and target become velocity, angularVelocity, biasAngularVelocity and biasVelocity, and settings becomes shape. So every caller has to follow, not just this file. In Collision I'll move to the new getters and keep the local stepTime for now. Renaming it to something like invMassSum would be nicer, but it doesn't change behaviour and can come later. Contact needs the same getter swaps, plus heatPoint becoming biasVelocityAt and settings.density and settings.restitution becoming shape.density and shape.restitution. JointConstraint reads bodyA.shift and bodyA.energy directly in its solve, so those field reads have to change too, and its applyShift wrapper, which only forwards to setFlag, becomes setFlag. Other subclasses or tools that touch these members probably exist and still need a look, because any missed reference will fail to compile rather than misbehave quietly.

Since nothing numeric should move, the useful test is a replay. Run a fixed scene with collisions, contacts with restitution, and a spring joint for a set number of steps. Then check that positions, velocities and angles match the values from before the rename bit for bit.